The video parsers and the Video model compare the video type against bare integers: -1 for an undefined type, 1 for the YouTube intent, 4 for web and -5 for fallback. Readers cannot tell what these values mean, and the checks can drift apart between files. The wanted outcome is that every place checking a video type uses one shared set of named values, with no change in behaviour.

In BusquedaTVContentHandler, tipoVideo comes from Proveedor2 and falls back to Proveedor, with -1 when neither parses. urlVideo then takes PathMedio when PathOriginal is empty or the type is 1, and PathOriginal otherwise. The same magic numbers appear in DiscoverContentHandler, in Video.isYoutubeIntent and getOpenWeb, and in the -5 check in BaseMediaActivity. Each file only stays correct if every one of them agrees on what 1 or -1 means. I will replace the literals here with MediaVideo.TYPE_UNDEFINED and MediaVideo.TYPE_YOUTUBE_INTENT, and import MediaVideo. That class sits in the media package next to Video, so it is a natural home for the constants.

The named values must equal the old literals exactly. If they do not, parsing quietly changes which path gets played. The sibling handler and the Video model need the same replacement. A test should pin down four cases: no numeric provider gives the undefined type, Proveedor2 wins over Proveedor, type 1 picks PathMedio, and any other type with a non-empty PathOriginal picks PathOriginal.